In the countdown inside GroupBookingSecceedFragment, the temporary string that holds a zero-padded value is named newSecond, yet it is also used for minutes. That misleads anyone reading the timer logic. It should get a name that fits both uses. This is part of a wider naming cleanup across the dialog fragments, and the timer's behaviour must not change.

The countdown reads data.LimitTimeFormat, taking minute from substring(0, 2), second from substring(5, 7) and ms from substring(10). If ms is above zero it decrements ms. If not, it decrements second and writes it back zero-padded with " : 9". When second is also zero it decrements minute and writes the padded minute with " : 59 : 9". It dismisses once everything reaches zero. The local newSecond holds the padded value in both the seconds branch and the minutes branch, so the name is wrong half the time.

I'm renaming it to twoDigits, which describes what it holds in both branches. I'm not splitting it into two variables or pulling out a padding helper, because the goal is clarity with no change in logic. The other dialog fragments are getting similar parameter renames (url or apiName to msg) as part of the same cleanup, but those are separate. A test should confirm the output strings stay identical at each boundary: ms above zero, the second rollover to " : 9", and the minute rollover to " : 59 : 9".